The outfit layer classes no longer agree on what the shared base class provides. CoatItem still draws through drawShadow, fillPaint, outlineWidth and outlinePaint, names other layers also use or have dropped, so it drifts from the others and likely no longer compiles. Bring its drawing onto the same shared vocabulary as the other outfit layers, keeping what it looks like on screen.

Right now CoatItem.draw calls drawShadow, fills clipPath with fillPaint, draws its sprite clipped to clipPath between save and restore, strokes with borderPaint, and then draws outlinePaint when outlineWidth is above zero. The other layers (SuitItem, EggOutfit, DressedPou, MilitaryOutfitView and the rest) are moving to a single set of OutfitLayer names: drawBase, bodyPaint, borderPaint, highlight and highlightPaint. CoatItem has to follow, or it drifts and probably breaks once the old names leave the base class. That last point still needs a look at OutfitLayer.

I keep the draw order exactly as it is: base first, then body fill, then the clipped sprite, then the unclipped border, then the highlight last, so the edges stay on top of the artwork. One semantic change is the gate on the last pass. It goes from outlineWidth>0 to highlight>0, matching SuitItem. I should confirm that highlight is set wherever outlineWidth used to be. Otherwise the selection overlay on coats would quietly stop showing. A test should render a coat with highlight at zero and above zero and check that the overlay appears only in the second case.